The login status observer in MyDashboardListActivity reads three service flags from the first user entry, but it casts that entry to ProfileDetailModel on every line. The casts and their import add noise and hide what type the response returns. The flags should be read directly, with no change in behaviour.

The observer on getLoginStatusData() takes loginStatusApiResponse.getUser().get(0) three times and casts each to ProfileDetailModel. From that it sets professional_service, manager_service and on_field_service, then calls setData(). The casts are probably left over from a time when getUser() returned a raw or loosely typed list. If the response's user list is now typed as ProfileDetailModel, the casts do nothing, and their only job is to keep the import around. I still need to confirm that getUser() declares that element type, because otherwise dropping the casts will not compile.

I'll remove the casts and the now-unused import and keep the three separate get(0) calls. I could pull get(0) into a local variable, but that is a bigger edit than a cleanup needs. An empty user list still throws as it did before. This is the same redundant-cast cleanup that the AddEditManagerActivity call sites get. Any test should only check that the three flags, and so setData(), come out unchanged for a sample login response.